The Robolectric test classes share helpers by reaching into each other. MiscTest statically imports row and text utilities from MoneyTest, calls its user-index and load-more helpers, and repeats boilerplate for tab switching, clipboard reads, on-screen text lookups and registering an invited second user. OrderTest does the same with ShopTest. This coupling makes the tests fragile: changing one suite's private helpers can break another, and each test carries setup noise. The wanted outcome is that these common steps live in one shared place every suite uses, and the team and invite tests read as short, intent-level steps.

Today `teamMembersAndUpgradeRecords` registers a second user by hand. It builds a phone with `newPhone()` and calls `user/register` with a password, a duplicate password and `a`'s `InvitationCode`, which it gets from `MoneyTest.userIndex`. It then waits with `idleUntil` until `MoneyTest.rowAt(rv, 0)` is non-null, reads the total through `text(team.getWindow().getDecorView(), ...)`, casts the view to `TabLayout` to select the second tab, and pages through `MoneyTest.loadMore`. `inviteShowsCodeAndQrCopiesSavesAndShares` fetches the `ClipboardManager` itself and digs through `getPrimaryClip().getItemAt(0).getText()` twice. None of this is specific to MiscTest, but it lives either inline or as package-private statics on another test class.

The cause is that helpers grew wherever they were first needed. MoneyTest owns `rowAt`, `rowText`, `loadMore`, `userIndex` and `fetch`, and ShopTest owns `items`, `pullUp`, `rowView` and `started`. Other suites then import them by class name. The alternative the code itself suggests is to keep that pattern and add more statics to MoneyTest. That just deepens the cross-suite dependency. `AppTest` is already the common superclass and already holds `api`, `auth`, `newPhone` and `idleUntil`, so moving the shared pieces there is the natural home. Every subclass then gets them without static imports.

So I'm putting these in `AppTest`: `userIndex`, a `row`/`rowText` pair for RecyclerView rows, a `shown(activity, id)` text lookup on the activity's decor view, `selectTab(activity, index)`, `clipboard()` returning the primary clip text, and `invitee(user)` that registers a fresh phone with the user's invitation code and returns the phone. I'm also merging MoneyTest's `loadMore` and ShopTest's `pullUp` into one `pullUp`. The old `loadMore` was tied to `R.id.srl_deal_flow` and idled a fixed five seconds. The merged version needs to work for every screen that used either one, so I need to check how it finds the refresh layout and that the team screen still reaches "到底了". `fetch` also moves up, and `api` reuses it.

One edge case is the waits. The team test currently blocks until the first view holder exists before reading it. If I drop that explicit `idleUntil`, `row` must itself wait for the holder, or at least fail clearly rather than return null. Otherwise `rowText` and the upgrade-row check, which calls `row(rv, 0).findViewById(...)`, would throw a NullPointerException on a slow bind. The total assertion also moves after the row text, so the row read has to do the waiting. After the tab switch the upgrade row may still show the old member layout for a moment, so the `order_name` check stays inside `idleUntil`. The clipboard helper should read the latest primary clip, because the invite test copies twice and compares each time.

Beyond MiscTest, MoneyTest loses its now-shared statics and unused imports, and its own tests switch to the base versions. OrderTest drops its `ShopTest` static imports and the local stream and dialog plumbing. ShopTest and any other suite using these names must also move to the inherited helpers. The now-unused imports in MiscTest, `ClipboardManager`, `TabLayout` and the `MoneyTest` statics, go away.

The tests should still pin down the same behaviour: the member row text "用户…" with its role and video count, a team total of "1", the upgrade row "白银会员 300积分 审核通过", the "到底了" toast on paging, the decoded QR URL, and both copy toasts paired with the exact clipboard contents. The refactor is right only if these assertions pass unchanged in meaning across all suites.